Fragments still call Java-style setters to reach base-class and ViewModel state: setHandleBackPressedEnable(true), viewModel.setUserMessage and viewModel.setTicketHandleState. These should read as plain Kotlin property access, matching how the base fragment and view models are now written, so call sites stay idiomatic and consistent.

In this fragment, onViewCreated turns on back handling with setHandleBackPressedEnable(true). After starting the full-screen loader, it passes the ticket message and handle state to the view model through setUserMessage and setTicketHandleState, then calls requestWaiterReplyData(ticketId). The base fragment and the case-details view model are probably being moved to Kotlin properties, so these setter calls become assignments: handleBackPressedEnable = true, viewModel.userMessage = ticketMessage and viewModel.ticketHandleState = ticketHandleState.

The behaviour should not change. A Kotlin property assignment compiles to the same setter, and the order stays the same: both values are set before requestWaiterReplyData runs, so the request still sees them. The same rewrite has to happen in every fragment that uses these members, and also for getViewModelFactory() and the ContactUs view model getters. UFOAdvancedFragment still calls getViewModelFactory() and needs a look. The compiler pins most of this down. A small test could confirm that the view model holds the passed message and state when the request starts.